In both the photo list and video list screens, the binding field for the text that shows "recover N" and starts recovery is named `selectAllText`. That name is misleading: the text has nothing to do with select-all, which is the checkbox. Give it a name that matches what it does.

Today `PhotoListBindingBase` and `VideoListBaseBinding` each expose a `TextView` called `selectAllText` next to `selectAllCheckBox`. The activities write the recovery count into it, formatted from `R.string.recovery` and the tracker's selection size, inside `onSelectionChanged`. The generated bindings attach the click callback to it, which probably triggers recovery. So the field is the recover button, and anyone reading it next to the real select-all checkbox is likely to confuse the two. I'm renaming it to `recoverText` in the field, the constructor parameter and the assignment of both base bindings. I'm not adding an alias because that would keep the confusing name around.

Every reference has to move along with it. That covers `PhotoListBinding` and `VideoListBinding`, where `setTag(null)`, the `setOnClickListener` calls and the slot comment live. It also covers both activities and the lambdas in `ScanToListTest`. The constructor slot order stays as it is, with the `TextView` still coming from `bindings[1]` in the video binding, so only the name changes. Whether the layout XML id should be renamed as well still needs a look. The existing scan-to-list test should keep passing when it reads the recover text through the new name.